The binding class for the select-language dialog does not compile. Its confirm button, tvConfirm, is declared twice: once as a plain TextView field, and again through the constructor parameters and the lookup code in the bind method. As a result, the field, a constructor parameter and a local variable in bind all clash, and the build fails. I want the dialog's confirm button exposed exactly once, with the shape-styled text view type the layout uses. The binding should build and inflate again, and dialog code should get the right view under the name it already uses.

Right now the binding declares a public TextView field named tvConfirm. The constructor takes a tvConfirm argument twice. One sits in the leading group next to layoutSubtitle, tvLanguage and tvSubtitle. The other, typed TextView, sits just before tvLanguageEnglish. The bind method also looks up R.id.tv_confirm a second time into a TextView local called tvConfirm. The final constructor call then passes tvConfirm in both positions. Java rejects duplicate parameter names, and it rejects a second local of the same name in the same scope, so the class cannot compile. The type is also wrong for the dialog. The earlier tvConfirm argument, and probably the earlier lookup, treat the button as a ShapeTextView, the same as the confirm buttons in the other dialog bindings.

I plan to keep a single tvConfirm. It becomes a ShapeTextView field declared after layoutSubtitle and assigned from the leading-group parameter. I will drop the trailing TextView parameter, its assignment, and the second findChildViewById block. I could instead keep the TextView version and drop the earlier one, which would change less. But then callers would lose the shape-specific API, and the field would disagree with the type the earlier lookup produces. ShapeTextView is most likely a TextView subclass, so callers that only use TextView methods on binding.tvConfirm should keep working. Callers that want shape styling gain access to it.

Ordering is the main edge case. The class comment says several parameters share a type and are passed by position. Removing the middle TextView parameter shifts tvLanguageEnglish and tvLanguageHindi, so the constructor signature and the call in bind have to drop exactly the same slot. Both still pass those two TextViews as tvLanguageEnglish then tvLanguageHindi. If they ever swapped, the English and Hindi labels would cross silently. I also need to check that the surviving lookup for tv_confirm really casts to ShapeTextView and still runs before the return statement. Any other code that calls this constructor directly, or that stores tvConfirm in a TextView-typed variable and later needs shape behaviour, still needs a look.

A test should inflate the dialog layout through the binding and check three things. binding.tvConfirm should be the view with id tv_confirm and an instance of ShapeTextView. tvLanguageEnglish and tvLanguageHindi should map to their own ids. Inflating a layout that lacks tv_confirm should still throw the "Missing required view with ID" error.